The activities cast every findViewById result to the widget type by hand. In the main screen that is ten country buttons, and the same pattern repeats across the menu, metro, radio, feed, market and Q&A screens. The IDE flags these casts as redundant, and they clutter view setup. I want the lookups written without the casts, behaving exactly as they do today.

In MainActivity's setup, under the view-ID comment, each of the ten country buttons is fetched with findViewById and then cast to Button. After that they go into the buttons list, starting with bangladeshBtn. findViewById probably returns a generic type inferred from the assignment target on the SDK we compile against, which is why the IDE calls these casts redundant. I'll check the compile SDK to confirm. The fields are probably already declared as Button, so the assignment alone gives the type, and dropping the cast changes nothing at runtime. If a layout ever put a different view under one of these IDs, the failure would still be a ClassCastException at the assignment, as it is today.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger change than this cleanup needs. The other activities get the same treatment: MenuActivity, MetroActivity, RadioActivity, and the write and detail screens. In QnaDetailActivity and FeedDetailActivity I'll also remove the throwaway object that is created and then immediately overwritten by getSerializableExtra. For verification, the project should build cleanly, and each screen should still inflate and respond to clicks.